The economic-events list in the home calendar no longer fits the rest of the calendar code. The adapter is still written against the old in-house adapter base, whose hooks have unclear names. It also reads event fields and a string helper that are being renamed. The other calendar adapters are moving to the BRVAH 4 quick-adapter library, and this one needs to follow so the module builds again. Each row should look and behave exactly as before: placeholders for blank text, the star rating, the trend button's guard, and copy.

Right now CalendarEventAdapter extends an in-house AdapterUtils base. It passes a DiffUtil.ItemCallback whose overrides are named only a and b. In practice a compares whole items with equality and b decides identity. The bind hook, bindItem, receives a plain RecyclerView.ViewHolder and casts it to BaseViewHolder before handing it to bindCalendarItem. The view holder comes from a createViewHolder override. The placeholder text is read through ctx.stringSafe. The row reads trendCode, actual, forecast, importance, subtitle, date and label from EconomicEventUiModel.

Two things push this adapter to change. First, the calendar adapters are moving onto BRVAH 4. CountryAdapter is already becoming a BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. Second, the event model and the string helper are being renamed, probably together with the new CalendarViewModel that maps events. The renames are trendCode to indexCode, actual to result, forecast to expected, importance to importanceLevel, subtitle to previous, date to time, and label to country. The helper becomes getStringSafe. After those renames the old names no longer resolve, so the adapter has to move with them.

I'll extend com.chad.library.adapter4.BaseDifferAdapter, imported under the alias AdapterUtils so the class header barely changes. I'll type it with BaseViewHolder as the holder parameter. Once the holder is typed, onBindViewHolder receives a BaseViewHolder directly and the cast goes away. The diff callback gets its real names. The equality check becomes areContentsTheSame and the id logic becomes areItemsTheSame, which keeps the pairing the a and b hooks had. I could keep wrapping the old base instead, but that would leave the unclear hook names and a second adapter style next to CountryAdapter. Using the library's differ base directly is simpler.

The behaviour has to stay exactly as it is. areItemsTheSame matches on id only when both ids are non-blank. Otherwise it matches on indexCode, title, result and expected, so an id-less event whose result or expected value changes still counts as a different item. Blank text fields fall back to the emptyPlaceholder string. A null importanceLevel hides the stars and shows importancePlaceholder. A non-null one is clamped with coerceIn(0, 3), so 5 shows three stars and -1 shows none. The trend icon is disabled when indexCode is blank, and the click handler checks it again so onTrend never gets a blank code. onCopy is unchanged. The three text rows now read previous, time and country, so I need to confirm those are the values subtitleText, dateText and labelText are meant to show.

Beyond this file, I still need to check a few things. The EconomicEventUiModel definition must carry the new field names, and getStringSafe must exist as a Context extension. The onCreateViewHolder signature must match what BaseDifferAdapter expects for the holder type. Callers should submit lists through the library's differ API rather than any method of the old base. Any other adapters still on the in-house base probably need the same move.

For tests, I want to pin down the diff callback: id matching when both ids are present, and content matching when either id is blank, including a changed result or expected value. For binding, I want to check the placeholders for blank fields, the visibility switch on a null importanceLevel, the clamp at both ends, and that tapping the trend icon with a blank indexCode never calls onTrend.